Sorting the sub-market odds tables with a sorting that is not an odds sorting, such as the to-win table's default, should not fail. Those groupings should simply keep the server's order, and only flip when the sort order is descending.

Today `sortRows` on the sub-market groupings uses the `OddsSorting` comparator when the sorting is one. Otherwise it falls back to `compareBy<SubMarketOddsTableGroupingUiDto>()` with no selectors. `compareBy` needs at least one key, so that fallback probably throws as soon as the fallback runs. I'll replace it with a comparator that finds every pair equal. Kotlin's `sortedWith` is stable, so the incoming order survives, and the existing `reversed()` for `SortOrder.Descending` still flips it. I'm putting the choice in a small private function typed as `Comparator<in SubMarketOddsTableGroupingUiDto>`. That way the elvis between the odds comparator and the no-op one keeps its element type and isn't widened. The to-win `sortRows` has the same empty `compareBy` fallback, so it gets the same fix.

A test should build groupings with odds like "+150", "-200" and "n/a". It should check that an odds sort ascending puts the unreadable odds first and that descending reverses that. It should also check that `OddSortingToWin.defaultSorting(false)` leaves the groupings in their given order.